The staff host activity no longer builds against the rest of the project. The shared home-data helper now takes its data-loaded callback under a different argument name. The activity's permission-result override does not match the parent method's signature. The staff header is also moving to a circular profile image and a community search screen. The staff home screen needs to compile again and keep refreshing home data and forwarding permission results to the visible tab fragment as before.

StaffHostActivity calls BaseServerDataHelper.getHomeCheckAndSave in two places. Both calls pass applicationContext, dataManager, and the activity itself as the OnDBDataLoadedListener, using the named argument onDBDataLoadedListener. The helper's parameter is probably now called dbDataLoadedListener, so those named arguments no longer resolve. The fix is to pass `this` under the new name at both sites. Switching to positional arguments would also compile, but keeping named arguments matches the surrounding style and guards against parameter reordering. I'll grep the project for other callers still using the old name, since they will break the same way.

The onRequestPermissionsResult override declares permissions as Array<String>. The parent declares it with an out-projected element type, so the override has to say Array<out String> to actually override. The body stays as it is: it calls super and then forwards to getCurrentVisibleFragment(). I need to check that the fragment-side method accepts the out-projected array, so the forwarding call still type-checks.

In the regenerated staff-host binding, ivProfile is now a CircularImageView instead of a plain ImageView. Any code in this activity that treats it as an ImageView should keep working if CircularImageView extends ImageView, which is worth confirming. I'm also bringing in SearchFragment from the community search package, probably so the header search icon can open it through the current tab's back stack; that wiring still needs a look. A test should check two things: home data loads and notifies the activity on resume and after permission handling, and a permission result reaches the top fragment of the active tab.